The stock transaction list screen still uses an old way of setting the position-type tab titles, plus two layout-manager calls with unclear names. It should build again and read clearly against the current tab view and the standard RecyclerView layout-manager API. The visible behaviour must stay the same: the All, Closed and Open tabs, jumping to a chosen date, and the week strip following the scroll.

In `buildTransactionTypeTab` the titles go to `autoScrollTabView` through `setTabTitleList(...)`. The tab view now exposes its titles as an assignable `tabTitleList` property, so I assign the same three-item list, in the same order (All, Closed, Open), to it. The `selectedIndex = stockTransactionPositionType.value - 1` mapping stays as it is. The other two spots cast `recyclerView.layoutManager` to `LinearLayoutManager` and call `g1(matchedIndex, 0)` and `Q0()`. Those names are unclear. From the context they have to put the matched row at the top with a zero offset and return the first visible adapter position, so I call `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` by name. I keep the cast and don't add a scrolling helper, because the rest of the file already works directly on `LinearLayoutManager`.

`findFirstVisibleItemPosition` can return -1 when nothing is laid out. The existing check, which skips positions below 0 or at or above `itemList.size`, already covers that and the header rows. The other screens that move to the new call shapes, such as the cell `update` that now takes `tableWidth`, are separate edits. A test should check the order of the tab titles and the tab index for each position type. It should also check that picking a date scrolls the matched row to offset 0, and that the week strip's selected date follows the first visible transaction only while `topOffset >= 100`.